The lock view's background and blur code is split across several places. BlurHelper is imported from three different packages, and screen and config values come from more than one settings holder. As a result, the views disagree about where the wallpaper and its settings come from. The blurred background should be loaded from the wallpaper description the host hands over, and its show statistic should be reported from that same description. When there is no usable wallpaper, the default-background fallback must still apply, with swiping enabled.

Today the runnable's loading stage asks BlurHelper from the bitmap package to load a background from the view's own blurInfo. If the result is null or recycled, it loads the default background and sets swipeEnabled to true. Otherwise it sets swipeEnabled to false. In both cases it blurs the bitmap through view.gaussBlur into gaussResult and calls postInvalidate. It then reports a show to NotifierStats, but only when blurInfo and its id are non-null. The other views import BlurHelper from the blur and helper packages, so there is no single loader. I'm moving all of them to the one BlurHelper in notifier.util. Its loadBackground takes the host's wallpaper map and resolves the "url" entry against the cache folder.

Here I pass the shared wallpaper settings map, which is probably LockSettings.wallPapers in the same view package since there is no import, in place of blurInfo. I blur through the view's bitmap-returning method into gaussBitmap. The reporting call takes the whole map, so the stats side decides which key identifies the wallpaper. I keep the null-or-recycled fallback and the swipeEnabled assignments exactly as they are.

One edge case needs care. loadBackground returns null for a null map, a map without "url", or an unreadable file, and the default background then takes over. The report now fires whenever the map is non-null, even if it has no usable entry, so reportShowFromMap still needs a look for maps lacking an id. createBlurBitmap, gaussBitmap and the settings fields must exist on the view side.

Tests should cover these cases. A null map, a map without "url", and a non-image file should each give the default background with swipeEnabled true. A valid file should give swipeEnabled false and a non-null blurred bitmap. A report should be sent only when the map is non-null.